Several helper classes in the launcher carry names such as Folder$12 and Folder$13, which say nothing about what they do. In the drag code it is unclear what is posted when a drag starts over an open folder, or what listens while icons are reordered. These classes should have descriptive names everywhere they are used, in code and comments, with no change in behaviour.

When a drag starts and a folder is open, DragController posts a Folder$13 in mode 0 to the workspace after 500 ms. According to that class's description, mode 0 closes the folder into spring-loaded mode. startReorder then installs a Folder$12 as the reorder listener. It uses mode 0 with the folder as owner when the dragged view sits in the folder grid, and mode 1 with the apps view when it sits on the current apps page. The names hide all of this, so a reader has to open each class to learn its role. I am renaming Folder$13 to LauncherPostedRunnable and Folder$12 to FolderReorderAlarmListener, and keeping the constructor arguments and mode numbers exactly as they are.

I could split these mode-switched classes into one class per mode. But FolderReorderAlarmListener implements several interfaces, and EditItemInfo also uses it through event, so splitting is a larger and riskier change. A pure rename keeps behaviour the same. The same renaming has to reach Launcher, Folder, EditItemInfo, the EditItemInfoRef comment and the HomeScreenTest comment, together with the other renamed Folder helpers. The existing tests, including the widget-list focus check, should pass unchanged. A build should confirm that no old references remain.